Every static inflate and bind entry point on the data binding classes first reads the shared field f_2.a into an unused local of type DataBinderMapperImpl before delegating. That read is dead weight. It ties each binding class to an unclear helper class and adds noise to code that should be a plain delegation. The entry points should just delegate, with inflation and binding behaving exactly as they do today.

In FragmentDivorceTwoBinding, the three-argument inflate, the one-argument inflate and bind(View) each assign f_2.a to a local named mapper that nothing uses. Then they call the overload that takes a null component. The only point of the read, per its comment, is to force class initialization of f_2 before inflation. I want to drop those reads and the imports of DataBinderMapperImpl and f_2, and leave the delegation calls as they are. The other route would be to keep one centralized initialization call, but that keeps the dependency. It also probably isn't needed, since the component overloads presumably go through DataBindingUtil, which sets up its own mapper. I still need to confirm that nothing relies on f_2's static initializer running at this point.

The same pattern is in TokenTaxPsidFragmentBinding, DeathReportReviewFragmentBinding, BirthReportReviewFragmentBinding, MarriageReportReviewFragmentBinding, ItemLoadingBinding, and probably other binding classes. They all need the same edit, or f_2 can't be retired. Once no references remain, I should check whether f_2 itself can go. A test should inflate fragment_divorce_two through each entry point, with and without a parent. It should assert that a non-null binding comes back whose root matches attachToRoot, and that bind on an inflated root returns the same kind of binding.